Several copies of the preferences provider live under different packages, each with its own way of opening a named store: getPreferences, getSharedPreferences, getStore, open, obtain. The Honor push code keeps its push token and its "supported" flag in the "common_multi_process" store through one of these copies. Other code reads and writes that same store through different ones. All callers should go through one provider in the prefs package and open a store by name with a single accessor. That way nobody has to guess which variant to import, and every caller reaching a store by the same name is plainly using the same code path.

Right now HonorPushManager imports PreferencesProvider from app.preferences and calls getPreferences("common_multi_process") in several places:

- When support is checked, it writes HONOR_PUSH_SUPPORTED.
- In getLocalToken it reads HONOR_PUSH_TOKEN with an empty-string default.
- In isEnabled it reads the supported flag with a false default.
- In saveToken it writes the token.
- In clearLocalToken and cleanLocalData it removes keys.

BackgroundPullSwitch opens the same "common_multi_process" name through app.prefs and getSharedPreferences. Other classes use storage, preferences or prefstore packages, each with its own method name. Because these are separate entry points, it is hard to tell whether the same store name always reaches the same backing store in every process. The comment here says the supported flag is kept in the multi-process store because the check is always false outside the foreground process, so that sharing matters.

I want one provider, prefs.PreferencesProvider, with one get(name) that returns the key-value store. Every call site should use it. I could keep the old method names as forwarders on the new class. I am not doing that, because it would preserve exactly the spread of names that causes the confusion. A single accessor is also a mechanical swap for every caller.

Behaviour in this file must not move. The store name "common_multi_process" and the key constants stay as they are. The defaults stay as they are: an empty string for the token and false for the supported flag. The chained calls (putBoolean, putString, getString, getBoolean, remove) must still exist on whatever get returns. I still need to confirm that get opens the same backing file as the old getPreferences did, so existing tokens and flags survive the upgrade. If it does not, users would silently lose their push registration. I also need to check that the multi-process semantics are the same as before.

Beyond the files I am touching, every other importer of the old packages has to move too. After that, the old provider classes can probably be deleted. A full search should confirm that nothing still references them.

A test should cover four things:
- Writing the token through saveToken and reading it back through getLocalToken.
- clearLocalToken producing an empty string.
- An unset supported flag reading as false in isEnabled.
- A value written under "common_multi_process" by one caller, such as BackgroundPullSwitch's integer, being visible through another get of the same name.